The `ECGData` accessors for a record's measurement date are named `getECGDIAG_date`/`setECGDIAG_date`, but they read and write the `ECGDATA_date` field. That field is the `(id, date)` key for every stored recording. The mismatched name misleads anyone reading the code, and a comment had to explain it. I want the accessor names to match the field they wrap, and every caller and test updated to use them.

Right now the `ECGData` bean has a field `ECGDATA_date` whose getter and setter are called `getECGDIAG_date` and `setECGDIAG_date`. A Javadoc warns that renaming the field did not rename the accessors. That date is not a diagnosis date: `ECGSQLiteOperate` uses it in the duplicate check `isExisteByIdandDate` and stores it under `DatabaseHelper.ECGDATA_DATE`. `measure_result` uses it for the measure start time and for `secondsNow`. The tests use it to build file paths under `CR_PATH/PHONE/<date>` and to match rows. I could keep the old names and add new aliases next to them, but two names for one value would keep the confusion alive. A plain rename of the pair, with the explanatory comment deleted, is cleaner.

The rename is purely mechanical, so behaviour should not change. What matters is that no call site is left behind, because Java will refuse to compile one that still uses the old name. That covers the DAO, `measure_result`, and the Measure, Update, Result and History tests. Other files probably call these accessors too and still need a search. The rename changes no field, and so should not affect the serialized extra passed under "ecgdata". The existing tests already pin the date through the file base path, row lookup and upload start time. They should pass unchanged once they use the new accessor names.